Server-facing tests for account, section and article tasks each have to repeat the app's startup work before they can run: a check-in with manifest download and, for the article tests, the root-section download. Tests should get one shared way to reach that starting state, so each test is short and matches what the app does.

The shared base class for server tests already gives every test the context, the database, an `Outcome` callback collector and a `result` helper that runs a task and returns what it reported. It has no way to bring the app into its started state. New tests for account registration and login, root-section download and new-section download all need a check-in first. The section tests also need the continuous root section in place, so they can reach `SectionEntity` mappings and per-section article counts. Without shared helpers, each test would rebuild `CheckInTask` and `RootSectionDownloadTask` with the same arguments.

I'll add two protected helpers next to `database()`. One checks in with the manifest-download flag set. The other downloads the "daily" issue 1 root section in JSON with its sections and article lists, and that flag is also true. Both pass through `result`, so a failure surfaces the way it does in other tests. I use fully qualified type names so the base class needs no new imports.

One thing to watch is that `NewSectionDownloadTaskTest` calls `RootSectionDownloadTask` directly with `false` and expects no articles in section 10. It therefore cannot use the helper, which downloads articles. The tests should pin down the stored article counts and the continuous section id.

Separately, `UserRegisterTask` ignores the person names unless it is on the social-login path. I'll also serialize `personDto` into `registerUserDto.person` when it is given. That way the fetch test sees the registered first name.